The auto-assignment plan tests do not yet cover the two scheme pickers reachable from a plan's detail rows. One is the filter-condition scheme picker, which lists schemes for the plan's entity, creates new ones, refuses to delete schemes a plan references, and returns a chosen scheme into the row. The other is the organisation filter scheme form, which validates, saves selected orgs and blocks deletion when referenced. These flows carry user-visible validation messages and delete guards, so regressions would go unnoticed. Tests should pin this behaviour end to end.

The test class already drives plan forms through the Host helper. It opens a new plan from the plan list, clicks hyperlinks in the plandetail entry, selects list rows and checks child views. It also has storedPlan to persist a plan with one detail row. What it lacks is any coverage of the filter-scheme child form opened from the filterselect hyperlink, and of the standalone bd_org_filterscheme form. I want tests that exercise them the way a user would, not tests that call handlers directly, because the interesting behaviour lives in the messages and the delete guards.

For filter conditions I seed three bd_filtercondition records. Two are for bd_material and one is for bd_materialgroup. That lets me check that the picker shows only schemes for the plan's entity. The names come back ordered "丙方案", "甲方案", which is probably sorting by name rather than insertion order, so I assert that exact list. I read the names from the treeView control's node "-1" children, so I need a small schemeNames helper. That means importing TreeView and TreeNode. I make one seeded scheme "used" by setting filterCondition on the stored plan's first detail row before opening the form, so the reference check has something real to find.

The add path is worth pinning. It clicks btn_addnew, selects tree node "0" (the new-scheme node, apparently) and fills the FilterGrid with a FilterCondition holding a SimpleFilterRow on number. Saving without a name must give "请填写“过滤方案名称”。". After setting name to "乙方案" the save gives "保存成功。" and the list becomes three entries in order. Deleting the referenced scheme must give "过滤方案已经被引用，不能删除。". Deleting the unreferenced one goes through a confirm, so I answer Yes and then check Store.loadById returns null. Finally, selecting "used" and clicking btn_return must write both the id into filterCondition and the display name into filterselect on the parent row. I also check that the preview hyperlink opens a child whose btnok is hidden, since preview is read-only.

For org schemes I open the form through AssignJobsTest.form with entityNumber, ctrlStrtgy "2", assignOrgId root and orgfilterscheme "-1". Saving empty must report "请选择组织或添加过滤条件。". Then I pick orgs a and b through the orgselect list, return the data, close the list, name the scheme and save. I assert exactly one stored scheme whose entryentity selectedorg_id values are a and b in that order. I pass the message list as the failure text so a failed save is easy to diagnose.

The delete guard for org schemes needs a reference too. I store a plan whose first detail row points orgfilterscheme at the saved scheme. Then bar_delete must answer "当前方案已被引用，不能删除。" and leave the count at one. One ordering edge: the plan is stored after the scheme form is already open. So the check has to query references at delete time, not at load time, and the test pins that.

No production code changes are planned here. If any assertion fails, that points to a real gap in the plugins rather than a test to loosen. The imports this needs are FilterCondition, SimpleFilterRow, TreeNode, FilterGrid and TreeView. I still need to confirm that Host has clickTreeNode and answer with the signatures I'm using.